When a user pairs a new Lordavan button that the phone has not bonded with yet, the app finds it in the scan but never connects once bonding finishes, so pairing stalls. When Bluetooth is turned off and back on, the app should also close the old link to the button rather than leave it open next to the new one. Pairing should connect exactly once, as soon as bonding completes.

I probably have the pairing flow connecting only to a device that is already bonded when it shows up in the LE scan. An unbonded "Lordavan" button is found, but nothing seems to wait for the bond to finish, so no GATT link is ever opened. The fix is to keep the scanned device in hand and listen for BluetoothDevice.ACTION_BOND_STATE_CHANGED. When EXTRA_BOND_STATE reaches BOND_BONDED, it connects and then stops listening. Making the listener one-shot is what keeps a later bonding, of this button or any other device, from opening more links. Checking only the device identity would not cover a repeat bond of the same button. For the Bluetooth off-and-on path, the existing reconnect already opens a fresh link, but the previous BluetoothGatt also needs to be closed, not just dropped.

In DeviceTest, I extend the existing Bluetooth toggle test: besides the new link being counted, it asserts that the link at index before - 1 is closed. A new test signs in and starts the pair-new-Lordavan route. It feeds a scan hit named "Lordavan 9" and asserts that no link exists yet. It then sends a bonded broadcast through a small helper and expects exactly one link. A second bonded broadcast must leave the count at one.